When the network error state in the Koda card loader recomposes, its recompose scope should rebuild the screen with the same modifier, retry callback and flags it was first drawn with. Today the lambda class that handles these re-invocations has no working branch for this composable in the build: it falls into the default, which throws an AssertionError. The error screen should recompose like its siblings instead of crashing.

Today ParameterizedLambda.a switches on variant, and every variant not handled in the built file falls into the default, which throws an AssertionError. Variant 0 lives only in ParameterizedLambdaParts, which stays out of the build. There it calls i_2.f with a Modifier and an androidx.compose.e.p composer, and those are probably not what the network error code uses. I am also changing NetworkErrorState in KodaComposables so that its scope.c is a ParameterizedLambda with variant 0 in place of the ae instance. Once that happens, any recomposition of the error state would hit the default and throw.

I will bring case 0 back into the built switch and point it at KodaComposables.NetworkErrorState. It casts first to androidx.compose.ui.p_2 and the composer to androidx.compose.effects.p, since those are probably the types NetworkErrorState takes; that still needs a check against its signature. Leaving case 0 in the parts file would keep it dead, so I delete it there and drop "0" from both the default's comment and the parts file's doc comment.

The body keeps the existing logic. It unboxes rawChanged and discards it, so a non-Integer still throws a ClassCastException. It ORs 1 into changed1 and repacks it with the same masks, and passes changed through untouched as the last argument. A test should recompose the error state and check that NetworkErrorState receives the captured modifier and onRetry, that changed passes through unchanged, and that the call returns j.s.a. It should also pin the examples the comment gives: 4 becomes 3, 2 becomes 3, and 6 becomes 7.